The generated binding classes, ButtonCardBinding among them, still depend on the in-house lib.databinding BindingComponent and DataBindingBase types. They should work with the standard AndroidX data binding runtime instead, so the layouts bind through the same library as the rest of the app.

ButtonCardBinding extends app.ui.binding8.ButtonImageBinding. Its public constructor takes a lib.databinding BindingComponent. It calls DataBindingBase.mapBindings over the root with 5 bindings, no included layouts, and the viewIdToIndex table (R.id.mwi maps to 4). It then hands the resulting array to a private constructor, which casts entries such as boundValues[4] to Button and passes them to super. The mapping and the casts are right. Only the library types are wrong, so I'll switch the constructor parameters to androidx.databinding.DataBindingComponent and the static call to ViewDataBinding.mapBindings, keeping the arguments as they are.

This only compiles if the superclass constructors take DataBindingComponent too. The other binding classes move the same way, and ButtonImageBinding and any base classes probably need the same switch; I still need to check. The constructor that inflates the layout should also be checked. A test should inflate the card layout, confirm the Button at index 4 is bound, and check that dirtyFlags start as expected.